The class that holds a player's placed planes and their occupancy grid is called Board2. That name says nothing about what the class is, and it makes the code confusing to read. Give it a name that says it is a set of planes, and use that name everywhere it is referred to, including the tests.

Right now RandomLevel.pickRandomPosition builds a Board2. It reads one record from positions.bin through a DataInputStream into that Board2 and hands the result to setModel. Board2 is really a set of planes: it keeps a Vector of pieces, an int grid sized by GameSettings.cellSize and a ListHolder. So I'm renaming the class to PlaneSet. The name describes what it holds, and the "2" suffix explains nothing. This is a pure rename. Nothing in the random-pick logic or the skip/readByte loop changes.

Because Controller's model field, getModel and setModel take this type, every user has to change together. That means RandomLevel's return type and local, ListHolder's constructor, NullWidget, BoardPainter, SaveState's getPieces/getSpots, MenuMIDlet's imports and cast, and the doc comments that name the type. Anything that still refers to Board2 won't compile, which makes leftovers easy to spot. The tests in RulesTest, PlayTest and GameEndTest only need their declarations updated. They should still pass unchanged, which confirms that behaviour stays the same.